The mod load screen's lifecycle observer is typed against project-local scope and progress-state classes. The Compose screen that creates it instead hands it the DisposableEffect scope and an integer MutableState, and calls it positionally. The observer should accept exactly what the screen's disposable effect provides, so the screen wires up without adapters and load progress still reaches the UI.

Today ModLoadScreenEffect stores a DisposableScope and a ProgressState and takes both through its constructor. Inside onStateChanged it copies them into locals before switching on the lifecycle event. On ON_CREATE it starts the mod load and writes progress into that state via IntStateSetter. The Kotlin ModListScreen calls the constructor from inside DisposableEffect with `this` and `progress`, now positionally. IntStateSetter already takes a DisposableEffectScope and a MutableState<Int>. So the observer's own types are the only mismatch. I could wrap the Compose objects in the old local types, but that adds a layer whose only job is translation, and IntStateSetter would still need the Compose types in the end. Retyping the fields, the locals and the constructor to DisposableEffectScope and MutableState<Integer> is simpler.

From Java the state is MutableState<Integer>, which is what Kotlin's MutableState<Int> looks like from Java. The ON_CREATE body needs a look to confirm it passes these straight into IntStateSetter without relying on any member of the old classes. The state.DisposableScope and state.ProgressState imports go. A test should create the observer inside a DisposableEffect and drive ON_CREATE. It should then check that progress written through the setter lands in the screen's MutableState and triggers recomposition. It should also check that a new lifecycle owner disposes the old observer.